Auto-refresh of the log view stops working once the refresh setting is changed after the first time: nothing refreshes, or it fails silently. Timestamps in the log use a 12-hour clock with no AM/PM, so entries from morning and evening look the same. The log list can also render in a garbled or inconsistent state while a refresh is in progress. When an action's response cannot be parsed, the result of an earlier action may be treated as the current one. Refreshing should keep working across setting changes, times should be unambiguous, and each action should report only its own result.

When the refresh setting changes, the code cancels `refreshTimer` and only creates a new `Timer` if `refreshTimer` is null. After the first cancel it is never null, so the next step, which probably schedules `refreshTask`, hits a cancelled Timer. `refreshTask` also looks like a single instance made once as a field, and a `TimerTask` cannot be scheduled a second time. Both problems throw `IllegalStateException`, and the surrounding empty catch blocks hide it, which is why refreshing just stops. I'll add a small factory, `newRefreshTask()`, that returns a fresh `TimerTask`. It posts a Runnable to the UI thread that calls `refreshLog()` when `logItems` is non-null. I'll assign a new task and always build a new `Timer` on every reconfigure. Simply dropping the null check would not be enough, because the old task would still be rejected. Making the task a static object does not help either, since the task has to be new each time.

`displayedLines` is cleared and refilled on the background refresh thread, while the Runnable posted through `runOnUiThread` iterates it to build `TextView`s. If a second refresh overlaps, the UI pass can see a half-built list or throw a concurrent modification error. I'll wrap both the rebuild and the rendering loop in `synchronized (displayedLines)`. The lock is held only around the list work, not around the call that posts to the UI thread, so the background thread never waits on the UI while holding it.

The date format uses `hh`, which gives 12-hour values without an AM/PM marker. Switching to `HH` makes timestamps unambiguous and keeps the string format the same otherwise. The log download reads `in_s` into a `ByteArrayOutputStream` and never closes the stream; I'll close it in a `finally` so an error partway through the read does not leak it. In the action handler, `actionResult` is only assigned inside the try that parses the JSON. If parsing fails, the value from the previous action survives, so I'll reset it to null right after reading the raw body.

To test: change the refresh interval several times and confirm the log keeps refreshing. Check that an afternoon entry shows a 13–23 hour. Force a malformed action response and confirm no stale result is shown. Trigger rapid refreshes and confirm the list renders consistently. Whether `getActivity()` can be null inside the timer task after the fragment detaches still needs a look.